The `:answer ok|cancel [{extras}]` command can only return string extras. Some other-app screens (a sign-in or a permission prompt) hand back a string array. Today a JSON array in the extras breaks the command instead of reaching the app. An array value should arrive as a string-array extra, so these flows can be scripted.

Right now `answer` parses the optional JSON object after the ok/cancel word and builds an `Intent`. It calls `putExtra(key, value.asString)` for every entry. Gson's `asString` on a `JsonArray` only works when the array holds exactly one element. Any other array throws, and even a one-element array comes through as a plain String. Either way the app never sees the `String[]` that a real result would carry, so its code that reads a string array can't be tested.

The fix is to check `value.isJsonArray` and, when it is true, map each element with `asString` into a `toTypedArray()` String array before calling `putExtra`. Scalars keep the current path. I'm not adding int or boolean typing: strings plus string arrays cover the cases I need, and the KDoc will state the rule. An empty array should still produce an empty string array. Nested objects inside an array will still fail, which is acceptable. A test should send an array extra and assert that the delivered data returns it through `getStringArrayExtra`, while a scalar extra still reads back through `getStringExtra`.